The draft screens call several helpers and types whose names don't match the rest of the app. The launched effects are keyed on a unit object that isn't Kotlin's own `Unit`. The reference picker goes through an outlined-button helper and a dropdown helper under different names. The box draft's content lambda is named differently from the screen it belongs to, and the route code still talks about a "box" screen and view model rather than the box draft ones. I want these references to use the real, consistent names so the screens build, resolve to the right code, and read clearly for the next person working on box drafts.

Both draft screens rebuild their load task when a new view model instance arrives. They then pass it to `Effects.launchEffect` with `UnitMarker.INSTANCE` as the key. The comments already say this key is a constant, so the effect is not restarted when the task changes. The reference picker draws its button through `OutlinedButtonHost.button`, which is enabled only when `enabled && !items.isEmpty()`. It shows its menu through `DropdownHost.menu`, driven by the `expanded` state. The box draft's body is built as a `BoxDraftContent`, and the route code provides a `BoxViewModel` and calls `MarkLinkScreens.BoxScreen`.

The problem is naming, not logic. `UnitMarker`, `OutlinedButtonHost` and `DropdownHost` don't line up with the helpers the rest of the project uses. The "box" names also disagree with the draft terminology elsewhere: the comments already refer to `BoxDraftScreen`. I want the effect key to be plain `kotlin.Unit.INSTANCE`, written fully qualified so it can't be confused with the project's own `VoidResult`. The button call becomes `Buttons.outlined`, the menu call `DropdownMenus.dropdownMenu`, and the content lambda class is `BoxDraftScreen`. In the route code, branches 7 and 8 should provide `BoxDraftViewModel` and call `MarkLinkScreens.BoxDraftScreen`, and the comments there should say the same.

I'm choosing straight renames over adding thin aliases that forward to the real helpers. Aliases would keep two names for one thing, which is exactly the confusion I'm removing. I'm also not changing the argument lists. The button keeps its null slots and the flags `805306374, 506`. The menu keeps its defaults and flag `48`. The content lambda keeps its thirteen captured values in the same order. That way composition, skipping and the dirty-bit handling stay as they are.

The main thing to watch is the effect key. As long as the old marker was a single constant instance, moving to `kotlin.Unit.INSTANCE` keeps the same behaviour: the effect starts once per call site and is not relaunched on recomposition. That's worth confirming rather than assuming. Whether a new view model should restart loading is a separate question that still needs its own look. I also need to check that nothing else in the project still refers to `UnitMarker`, `OutlinedButtonHost`, `DropdownHost`, `BoxDraftContent`, `BoxViewModel` or `BoxScreen`. The view model class itself has to carry the new name so `ClassRefs.kotlinClass(BoxDraftViewModel.class)` resolves. The dialog pieces built alongside (the confirm and cancel buttons, the state callbacks, the code dialog title and the picker text) have to compile against these names too.

Tests should check that opening a box draft or a document draft runs the load once and shows the loaded draft. The picker button should be disabled when the list is empty or the picker is disabled. Tapping it should open the menu, and choosing an item should close it. Both route branches should reach the box draft screen with a `BoxDraftViewModel` and their respective callbacks. A build check should confirm none of the old names remain.